The viewer breaks in three situations. A long episode, opened in scroll mode, crashes when it ends in a blank line. Before any episode is shown, for example while the purchase panel is up, the volume keys and the comment panel's next and previous buttons fail instead of asking for the episode again. After reading a long episode and moving on to a shorter one, changing the text settings lays out the old episode's text again instead of the current one. Each of these should work: load in parts, request the episode, and show the current content with the new settings.

When content of 10000 characters or more is opened in scroll mode (with innerPage not 1), splitContentWithPics cuts it into parts. Each chunk runs on to the end of the line it stops in, taking `tail.split("\n")[0]`. Java's split without a limit drops trailing empty strings. When the cut lands in the final line breaks, `tail` is only newlines, so the array comes back empty and index 0 throws. An episode whose last line is blank is enough to cause this. Passing a limit of -1 keeps the empty entries, so element 0 is just the empty string and the chunk ends where the line does. I prefer that to adding a length check. It keeps the existing meaning of "the rest of this line" and needs no extra branch.

Several entry points read `novelData.get("novel")` with no guard on novelData itself. These are the "next" and "pre" actions in restoreValues, which the comment panel's buttons send, and the volume down and volume up handlers in the key handling. The code after each of them already treats a null `novel` as "no episode yet": next and pre fall back to loadFromIntent, and the key handlers skip paging. But if novelData is still null, probably because the purchase panel came up before any episode loaded, the lookup throws before that fallback runs. The smallest fix is to make a null novelData give a null novel. Then the existing fallback paths take over and nothing new has to be invented.

The third problem is stale state. pageParts and pageLoadedFlags are set only when the new content is long enough to split. Otherwise the old values stay. After a long episode, a short next episode leaves the previous pageParts in place. The relayout path around the textSplitters code probably reads pageParts when settings change, so it lays out the old episode's parts. I will set pageParts to null whenever the content is not split. That makes it explicit that there are no parts. I still need to check that every reader of pageParts handles null on the non-split path, rather than assuming an empty list.

In that same relayout block, when `novel` is null the code calls loadFromIntent, but execution then carries on past the if/else. Whatever follows probably works on the current page state, which is meaningless while a fresh load is pending. Returning right after loadFromIntent keeps the method from acting on data that is about to be replaced.

Edge cases: content ending in exactly one newline versus two, where the cut falls on the very last character. Content with a {@PIC:n} tag on the final line, where the chunk must still hold the whole tag. And pressing next or previous repeatedly while no episode is loaded, which now starts a load each time. That seems acceptable, since it is the same behaviour as pressing them with novel missing.

Tests should cover each case. First, a long episode made of repeated full lines followed by a blank line, built so the second part's cut falls in the trailing breaks; it should open in three parts, with the text starting at the first line. Second, with the purchase panel showing and no values, both volume keys should return false and each queue a load, and next and pre should each queue one more. Third, read the long episode, move to the next one, and change the text size; the page should show the new size and the new episode's opening text.